The player screen's navigation graph does not build against the navigation API this project compiles with. It registers its three destinations ("content", "channels" and "events") through a `composable` call that passes null for the route arguments and then a trailing numeric flag. No overload with that signature is available to us. The graph should register the same three routes, with no route arguments, each showing the same screen content it shows today. It should go through the project's own navigation entry point, like the rest of the UI code. This matters because the start destination and screen switching depend on this graph.

Today `AppNavGraph.invoke` calls `androidx.navigation.compose.NavGraphBuilderKt.composable` three times. Each call passes the builder, a route string, null for the arguments, a composable lambda and a final `6`. That trailing value looks like a mask asking a defaults-handling overload to fill in the skipped parameters. We don't compile against such an overload, so these calls don't link. The same kind of mismatch is being fixed elsewhere. Some `composableLambdaInstance` results get an explicit `Function2` cast, and `lazyGridScope.items` gets its missing parameter spelled out. In both cases the fix is to state the real signature rather than lean on defaults.

My plan is to call `stubs.navigation.Navigation.composable` instead, in line with how other code already goes through `stubs.compose.Layout` and `stubs.compose.Material`. I'll pass the arguments explicitly as `kotlin.collections.CollectionsKt.emptyList()` instead of null, and drop the mask. I could keep the androidx call and hand-fill every parameter, but that ties the graph to library internals again, and the project clearly prefers its wrapper layer. An empty list means the same thing as "no arguments": none of these routes take path or query parameters. I still need to confirm that the wrapper's `composable` takes the builder, the route, the argument list and the content in that order. I also need to check that it doesn't expect deep links or extra parameters that the mask used to default.

The rest stays the same. The route strings, the `composableLambdaInstance` keys, and what each content object captures are all unchanged. That includes `PlayerContentScreenContent`, `ChannelsContent` with the coroutine scope and screen state, and `EventsContent` with the rewired callbacks. "content" must still match the start route in ScreenContainerContent. A test should check that the built graph holds exactly these three routes, each with no arguments, and that "content" resolves as the start destination. It should also check that navigating to "channels" and "events" renders their respective content.